The view classes use unclear parameter and local names such as paramContext, paramAttributeSet, paramInt, localPaint and a one-letter t. These names make the code hard to read and review. Rename them to descriptive, conventional Android names and leave behaviour exactly as it is.

In RotatingTextView, the two-argument constructor takes paramContext and paramAttributeSet, but the constructor just above it already uses context and attrs. The drawing code keeps the view's text in a local called t, reads its bounds with paint.getTextBounds, and then passes it to canvas.drawText. Nothing here is broken. The names are just noisy, and they are inconsistent within the same class. I'm renaming the constructor parameters to context and attrs so they match the sibling constructor, and renaming t to text. Frame, Badge and BottomView get the same treatment: attrs and defStyle for the constructors, and descriptive names for the locals. I'm keeping the existing ctx naming in those classes so the change stays purely a rename.

This is a rename only. The cast of getText() to String and the translate and save calls stay as they are. The new name text must not shadow a field that other code depends on, so that still needs a check. Every use of the old names must be updated or the build fails. No behaviour test is needed; a compile and the existing tests are enough.